The Communicator thread in CommonServerRunner does not reliably stop when asked. It only looks at its exit flag at the top of each outer pass, so it can keep retrying reads and then go on to act on a stale or null line after shutdown has been requested. A flag set from another thread may also never become visible to it. Separately, the response message is guarded by locking on the message string itself, which changes whenever the message is reset. That means two threads can hold "the lock" at the same time. Both loops should shut down promptly and predictably, and response handling should be properly serialized.

The Communicator's inner read loop retries br.readLine() up to maxReadRetries times. It stops early only on a non-null line. isExitCommunicator is a plain boolean, and its comment says it is checked before each read. In practice the inner loop never consults it. After the loop, the code traces and parses inputData, then dispatches on STOP, RESTART or PING even if an exit was requested meanwhile. Because the field is not volatile, a write from the thread that requests shutdown may never be seen by the Communicator thread at all.

So I want two things here. First, I make isExitCommunicator volatile so the write is visible across threads. Second, I add !getIsExitCommunicator() to the inner while condition, and after the loop I break out of the outer loop if the flag is set. That break is what keeps it from parsing a null or half-read line and sending a reply after shutdown. A read that is already blocked in readLine() still returns only when data or a timeout arrives. The comment should say "between reads" rather than "before each read", because the check cannot interrupt a read in progress. I could interrupt the thread or close the stream instead, but that is more invasive. The existing read timeouts already bound the wait.

The second problem is synchronized (responseMsg). setResponseMsg reassigns responseMsg while holding the monitor of the old string. Every later synchronizer then locks a different object, so mutual exclusion is lost. String literals like "PINGRESPONSE" are also interned, which means unrelated code could contend on the same monitor. The fix is a dedicated private final Object responseLock. I must switch every site to it so they all agree: STOP, RESTART and PING in the Communicator, STOP and PING in run(), and setResponseMsg. If I leave a single site on the string, the race stays. The getter probably needs a look too, to see whether it reads outside the lock.

Tests should cover the shutdown path. With the flag set while the Communicator sits in its retry loop, it should exit without writing a response and without tracing "just read". It should also exit after at most one pending read timeout. A concurrency test should have a STOP/RESTART reply and a setResponseMsg call from another thread interleave. Each reply must be printed and then reset to PINGRESPONSE atomically, and a message set concurrently must never be lost.